The per-mode total size and item count in CategoryWorkers can come back inconsistent when they are read while loaders are being swapped or updated from another thread. Callers should get totals that reflect one coherent state of the loaders, so displayed sizes and counts stay correct.

Both static getters, getTotalSize and getCount, look up the mode's loader with getWorker(modeOrdinal) and, as the doc comment says, add it to the recent loader's figure for that mode, returning 0 if either loader is missing. Nothing guards these reads today. If another thread replaces or clears a loader partway through, the method can see one loader present and the other gone. It can also pair a new mode loader with an old recent loader and return a sum that matches no real state.

The simplest fix that fits a class made of static methods is to make both getters static synchronized. They then lock on the class object. I probably also need to check the methods that install or remove workers: if they are not synchronized on the class too, this lock protects nothing and they should be made to match. The summing rule and the 0 fallback stay unchanged. A test should swap loaders concurrently with repeated calls and confirm each result equals either 0 or a valid full sum.